On the pre-order record screen, deleting a record reloads the list but keeps whatever page the user had scrolled to, so the reload shows the wrong rows. After a refresh, load-more can also stay disabled. A delete or refresh should restart from the first page with paging working again.

In the songRecordList observer, a refresh calls finishRefresh on srlRefresh, clears mAdapter.data and repopulates it. It never re-enables load-more on the refresh layout. If an earlier load hit the last page and turned load-more off, it probably stays off after a pull-to-refresh, so the user can't page past the first set of results. The delete-success branch calls loadData(true) as a refresh but leaves pageIndex at its current value. The reload then probably fetches a later page while the adapter is cleared as if it held page one.

The fix is to set pageIndex to 1 before loadData(true) in the delete path, and to call setEnableLoadMore(true) in the isRefresh branch right after finishRefresh. I'm doing it in the observer so every refresh, whether pulled or triggered by a delete, restores paging in one place. I still need to check whether the pull-to-refresh listener already resets pageIndex and where load-more gets disabled.

A test should pin down three things. Deleting a record after scrolling to a later page reloads page one. Load-more works again after refreshing a fully exhausted list. The empty result still shows the empty view.